Cheques with long numbers cannot be edited after they are entered. The cheque number field accepts up to 13 characters when no format is configured. A cheque such as 9876543210 saves fine. When the user taps it on the collection summary's cheque tab to edit it, though, no edit screen opens, because the number overflows an int. The same problem affects the invoice cheque screen. Any cheque number the field accepts should open for editing, with its details loaded. Otherwise salespeople cannot correct a cheque that has already been saved.

ChequeCollection keeps chequeNumber as an int. It reads the number from the intent with getIntExtra("ChequeNumber", 0) and passes it to loadChequeDetails(int). That method looks through CollectionsV2.paymentEntries for entries of kind 2 and compares Integer.valueOf(getReference()) against the number. The callers in the summary fragment and the list tap handler also parse the row's cheque number with Integer.valueOf. 9876543210 is above the int range, so parsing throws. The comments there say the exception is logged and the editor is never launched. ChequeCollectionInvoice has the same int field, extra and comparison.

I could compare the reference strings directly and skip parsing. The code compares numerically, though, and I would rather not change matching for references with leading zeros. Widening to long is the smaller change. It covers 13 digits comfortably and keeps the existing semantics. All four pieces have to move together. Both senders parse with Long.valueOf and put a long extra. Both receivers read with getLongExtra and take long in loadChequeDetails, comparing with Long.parseLong. If a sender puts a long while a receiver calls getIntExtra, the receiver silently gets the default 0 and loads nothing. A reference that is not numeric still throws inside the try, as it does today.

A test should enter a ten-digit cheque, go through to the summary, and tap the cheque row. It should then check that the edit screen opens with "9876543210" in the cheque number field. That pins the full round trip, from parse to extra to lookup.